When camera permission is missing on the profile screen, the "拍照" dialog that explains how to enable it offers only "去打开" and no visible way to back out. Users who don't want to grant the permission need a clear "取消" choice to dismiss it.

Today, when the camera permission is missing, ProfileActivity builds a settings-path hint that includes the app name (app_an, e.g. "省钱日报"). It then calls DialogUtil.showCancelableDialog with "去打开" as the positive label and an empty string as the second label. With an empty label there is probably no visible second button. The only way out is to tap "去打开" and go to settings, or to rely on back or outside-tap dismissal. That is a poor choice for someone who just doesn't want to take a photo.

I will switch to DialogUtil.showDialog and pass "取消" as the second label, keeping the same title, message and "去打开" listener. The simpler option, putting "取消" into showCancelableDialog, is tempting. But how that helper treats its second label, and whether the two helpers differ in outside-tap and back behaviour, still needs a look in DialogUtil. A test should check that both buttons appear and that "取消" only dismisses the dialog without opening settings.